The accumulation report tests keep their own private copies of the row, column and operation-column helpers, which the attendance-record report tests already have. The two copies have drifted apart: this one turns every cell into a string, so a test cannot tell an id that comes back as a Long from one that comes back as text, or a BigDecimal from a plain number. I want these tests to use the one shared set of helpers and to assert on the values the report actually returns, so that both report families are checked the same way and a fix to a helper lands once.

Today AccmtReportTest defines values, column and operations as private statics. Its values maps each row cell through toPlainString for BigDecimal and String.valueOf for anything else, so every assertion compares lists of strings. AttRecordReportTest has helpers with the same names that return the raw cell objects, a generic column that casts to the requested column type, and an operations that reads the operationcolumnap column. The two sets do the same job with different rules, and the accmt copy hides the runtime type of what the report puts in each row.

The cause is plain duplication. I will make the AttRecordReportTest helpers public and pull them into this class with static imports, then delete the local copies. The other way would be to keep the stringifying version and move it into the shared class, but that would weaken the attendance-record tests, which already rely on raw values. Keeping raw values is stricter, and that is the behaviour I want both report families to follow.

With raw values, the id assertions become lists of Long literals such as 20002L, 20001L, 20006L, 20003L. These now also check that the id column holds Longs: an Integer or a String would fail where the old string comparison passed. For valuelong I compare the list's toString against text like "[1.235, 7.12, 2, 3.00]". This keeps the scale visible, which matters because the HALF_DOWN rounding at the item's accuracy is what the daily test pins. It does not depend on BigDecimal.equals, which treats 3.00 and 3 as different values. One edge case: BigDecimal.toString can switch to exponent notation where toPlainString would not, for a very small value with a large scale. None of the expected values here (1.235, 7.12, 2, 3.00, 3, 5.01, 10.124, 12.3450000000) is in that range, but a future fixture value could be, and the fix then is in the assertion, not the helper. The BigDecimal, AbstractReportColumn and ReportOperationColumn imports go away, since nothing in the class uses them any more.

The column freezing and hiding logic is being merged at the same time. AttRecordService and AccmtRecordService now call one setColumnFreezeAndHide that takes the history checkbox key and the keys to freeze. The calculatedate branch still calls setDateTimeFormat for both services. The period test keeps its assertion that calculatedate uses "yyyy-MM-dd HH:mm:ss", so I drop the same check from the daily test. The freeze check on attfiletextname and the showhistory column being null stay in the daily test, since they cover the accmt freeze keys and the hidden history column. The period test still checks the freeze on accmtenddate.

Elsewhere, ReportPageJobsTest stops referring to AttRecordFilterGridUtils.ARCHIVE_COMBO_KEY, because that constant becomes private, as does HRAuthService's constant. It keeps a local copy of the combo key string and moves to a shared base test for loading base.sql. That other test class also has to be checked so that nothing else still relies on the package-private visibility of the old helpers.

The tests should pin down the following: the ids come back as Longs, in the expected order, for the daily, period, person and item filters, and for the value range filters. The valuelong text keeps the exact scale from rounding, including the trailing zeros in "3.00" and "12.3450000000". The operation column lists only showcalculate for the daily report and only accmtrecort for the period report.